Switching the SDK between sandbox and production after it has been set up once leaves the config endpoint on the first environment. The second call has nothing left to fill in, so a later call to change the settings has no effect on that endpoint. Separately, on devices whose default locale carries a script, such as simplified Chinese written with an explicit Hans script, the language tag is not reported as simplified Chinese. Each environment switch should produce the right endpoint, and mainland and Singapore Chinese users should always get simplified Chinese.

Right now `configEndpoint` starts as a template with `${env}` and `${s}` placeholders. Both the initial setup and the later settings-change method overwrite it in place using `replace`. After the first pass the placeholders are gone, so the second pass does nothing. If the first call picked production, the endpoint stays on production even after a switch to sandbox, and the reverse holds as well. `LogUtil.setLOG` is still toggled, so logging and endpoint can disagree. I'll keep the raw template in a final field, `configEndpointTemplate`. Both branches in both methods then start from it, and the `${s}` replacement runs on that fresh result. Resetting the field to the template before each switch would also work. But that means remembering a reset at every call site, while reading from an immutable template cannot go wrong. `configEndpoint` still starts out equal to the template, so anything that reads it before setup probably sees the same value as before.

For `getLanguageTag`, `Locale.getDefault().toString()` can include a script or a variant, for example an `_#Hans` suffix. That string never equals "zh_CN" or "zh_SG", so those users drop into the other branch. Building the comparison from `languageCode`, an underscore and `getCountry()` ignores script and variant. A locale with no country gives a bare "zh_", which still falls through to the other branch, as it did before.

Tests should do three things. One should run sandbox then production, and production then sandbox, through the settings method, checking the endpoint each time. Another should check that http with the sandbox host goes with logging on, and https without it goes with logging off. A third should set a default locale of zh-Hans-CN and expect "zh_CN".